The free-size image loader keeps a shared, static record of every resolution requested so far and scans it to offer larger cached sizes as alternate URLs. Glide can load many images at once on different threads, so this record can be read while another load is writing to it. That can crash with a concurrent-modification error or corrupt the set. Loads should work reliably when run in parallel.

USED_RESOLUTIONS is a public static plain LinkedHashSet. The alternate-URL logic walks it with a for-each loop and keeps entries whose width and height are both strictly greater than the request and whose crop mode matches. Other code probably adds each new requested YamsOptions to the same set. Glide runs model loading on several worker threads, so one thread can add while another iterates. On a LinkedHashSet that typically throws ConcurrentModificationException, and two unsynchronized adds can also break the internal structure.

I plan to wrap the set with Collections.synchronizedSet so single calls like add and contains are locked. I'm choosing that over a concurrent set because it keeps LinkedHashSet's insertion order, which the alternate list probably relies on. A synchronized wrapper does not protect iteration, so I'll also put the matching loop inside a synchronized block on USED_RESOLUTIONS itself, since the wrapper uses itself as the lock. The URL building afterwards works on the local matchingResolutions copy and can stay outside the lock. The field is public, so any other code that iterates it needs the same locking; I still need to check for that. A test should run many loads at once, some adding new sizes and some computing alternates, and confirm there are no exceptions. It should also confirm the strict "larger in both dimensions" and same-crop rule still holds, for example that 400x300 matches a 200x100 request and 200x300 does not.